The "Ничего не найдено" empty-state content in noResultsContent builds a local copy of the text style before rendering its single Text. It should be written the way neighbouring composables are, with the style given inline on the Text, and look exactly the same as now.

Right now noResultsContent declares a local val, bodyMediumMonts, which copies CashbackTypography.bodyMedium with fontSize 16.sp, FontWeight.Normal and the Montserrat font family. It is then used once, as the style of the gray "Ничего не найдено" Text. The name adds nothing, since it is used in only one place, and it makes the lambda read as if the style were shared.

I'll move the copy call straight into the style argument of the Text and drop the local. The overrides stay exactly the same, and so do the padding and colour, so the rendered result should not change. The style is still built on each recomposition just as before, so there is no difference in behaviour. I'm not adding a shared top-level style, because nothing else uses this combination. No callers need to change. If there is a screenshot test, it should still match the current empty-state look.